The toast helper is still called `ToastUtil`. The other helpers in `com.caltevio.teachat.util` use the plural form, such as `AppUtils` and `ClipboardKeyboardUtils`. The text-span helpers sit under `util.span` and use setter-style method names.

We want the toast helper to follow the plural naming, and the span builder to live in a text-helper package with fluent method names. Every screen that shows a toast or builds styled text should keep compiling and behave exactly as before. The codebase should read consistently, and nothing visible to users should change.

This login activity imports `com.caltevio.teachat.util.ToastUtil` and calls `ToastUtil.showToast` in several places. It shows the RTM login error description, the server `response.getMsg()` on non-zero responses from the login, code-sending and reset-password flows, and the fixed "请输入密码" prompt when the password field is empty. The helper class is being renamed to `ToastUtils`, so every reference here must follow the rename. None of the conditions or messages change, so users see the same toasts at the same moments.

I'm doing a straight rename rather than keeping `ToastUtil` as a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, which is exactly the inconsistency this work removes. The same rename touches the OAuth, splash, notification, common-language, picture, chat-search and home screens, and probably more callers I still need to search for across the project. One missed import breaks the build, so I'll grep for any remaining `ToastUtil.` or `util.ToastUtil` references once I'm done.

The splash screen is the one place that also uses the span helpers. It moves its imports from `util.span` to `helper.text` for `SpanBuilder` and `UrlClickSpan`. It also switches from `setClickSpan` to `clickable` and from `setForegroundColor` to `foregroundColorTo`. The privacy-dialog text and URLs must stay identical, and the chained calls must keep applying to the same segments. There is no new logic to test here. The real check is that the project compiles and that a failed login or empty password still produces the same toast text.